The Java sources in this project use inconsistent indentation. Some classes, such as ControlPanelDownloader, are indented with four spaces, while the project convention is tabs. Bring these files in line so the style is uniform and later diffs stay readable and free of whitespace noise.

ControlPanelDownloader is an AsyncTask. In doInBackground it fetches params[0] with Jsoup, ignoring the content type and using a 10 * 1000 timeout, and returns the body, or null on any exception. onPostExecute hands the result to delegate.processControlPanelFinish. All of this is indented with four-space blocks. The same holds for CheckSoundCloudIdDownloader, DownloadService and the Appnext, Admob and Startapp ad generators. I'm converting each leading four-space level to one tab. Continuation lines, like the chained Jsoup call in CheckSoundCloudIdDownloader, get five tabs, matching their previous twenty spaces.

This is whitespace only. No tokens, signatures or behaviour change, and the null return and delegate call stay as they are. I'm not reformatting with a full formatter, because that could rewrap lines and mix real edits into a style pass. The only check needed is that the project still compiles and that a whitespace-ignoring comparison comes out empty. Other files in the project probably need the same pass, and I'll handle them alongside these.